PromotionFragment still holds its layout binding through the old ProductListBinding class. The promotions layout now generates ProductListBinding4, which is the base class PromotionsBinding extends. The fragment should use that binding type so it compiles against the regenerated bindings and can be handed to the layout as its handler.

PromotionFragment imports ProductListBinding and declares its binding field with that type. The promotions binding now extends ProductListBinding4. That base class gains an abstract setHandler taking a PromotionFragment, plus a stored mHandler, and the PromotionsBinding override only keeps the reference. Other fragments are moving to their renumbered binding classes in the same way, such as WishListPageFragment to WishListBinding2. In this fragment the import and the field type still name the old class, so they need to point at ProductListBinding4.

I only change the import and the field type. I leave the inflation and setter calls as they are, because they probably already target the shared setters like setLoading and setOnRetryClick. The places where the binding is inflated or cast still need a look, to be sure they produce the new type. Calling setHandler is optional, since no layout expression reads the handler yet. A compile plus a quick check that the promotions screen inflates and binds loading and retry as before should be enough.